The EPG guide labels noon and midnight wrongly on the 12-hour clock: a programme starting at noon reads "12:00 AM" and one at midnight reads "00:00 AM". Noon should read 12 PM and midnight 12 AM, and a test should keep it that way.

The 12-hour conversion in EpgUtils subtracts 12 from the hour and takes AM whenever the result is zero or less. That sends hour 12 to AM, printed as 12, and hour 0 to AM, printed as 00. The fix moves hour 12 into the PM branch and prints 12 for both a PM result of zero and an AM result of -12. Using strict less-than plus that one special case is the least disruptive change, because the start and end branches already share the same shape and each only needs the same small adjustment. I will probably not replace the manual arithmetic with a date formatter.

In epgPanelShowsTodayAndAnotherDay, I pin the default time zone to GMT+00:00. That way the programme times served to the device match the hours the labels are built from, and the expected strings hold on any machine. After the guide for today is up, the test checks that the panel contains all four of the boundary slots: 09:00 AM--12:00 PM, 12:00 PM--01:00 PM, 10:00 PM--12:00 AM and 12:00 AM--06:00 AM. Together they cover noon and midnight both as start times and as end times. The test class probably needs imports for TimeZone and List, which I still need to check.